Opening a program from the PBS schedule grid and then rotating the phone crashes the program screen. When the screen is rebuilt it can no longer find the listing it was opened with and throws, where it should simply show the same program again. The program screen should survive a configuration change and keep showing the program the user tapped. A test should open a program from the grid, recreate its screen, and check that it shows the same title.

Right now TvProgramActivity receives its Listing through a static holder, argListing. The start method fills it, and initFieldsFromIntent reads it and sets it to null straight away. The comment there admits the weak spot: a later recreation finds the holder empty and throws the IllegalArgumentException about the holder changing to null between start and onCreate. A rotation is exactly that kind of recreation, so the screen dies on the first turn. I keep the holder for the first launch and add a fallback. In onRetainCustomNonConfigurationInstance I hand back the current listing, and initFieldsFromIntent reads lastCustomNonConfigurationInstance first, then argListing, and throws only if both are null. This uses the existing non-configuration API on the activity and avoids making Listing parcelable, which is probably a larger change. The cost is that after process death the holder is still null and the activity still throws. I note that in the comments rather than hide it.

The test goes in the grid station fragment test, beside the existing recreation test. It clicks the "Rocky Mountain PBS" station, waits until program_sheet has rows, and performs a click on the first row. It then follows to the new activity and asserts that it is a TvProgramActivity. It records the text of R.id.title, recreates the activity with the existing recreate helper, and asserts the new instance shows the same title.